The daily-entry edit screen accesses the category response through a Java-style getter call where idiomatic Kotlin property access fits. It also routes the located city through a throwaway local before assigning it. Tidy both spots so the screen reads as plain Kotlin, with unchanged behaviour.

In the category request callback, the loop walks `response!!.getData().list` to build the `CustomCityData` entries. That is a Java getter called from Kotlin. Kotlin exposes it as the synthetic property `data`, so `response!!.data.list` reads the same value and matches how `list`, `id` and `name` are already accessed next to it. The `!!` stays. A null response still throws as before, and I am not changing that here. In the Baidu location listener, `onReceiveLocation` copies `location.city` into a local `addr` and then into `mCity`. After the `null != location?.city` check I can assign `location.city` straight to `mCity`. The log call stays as it is.

Both edits are purely syntactic, so there is no new behaviour to test. Manual checks should confirm two things: the category picker still fills in with the first category preselected, and `mCity` still gets set when a location arrives with a city. Other files in this cleanup probably need the same kind of look.